The messaging registrar decides whether to keep the injected transport provider by checking whether the destination supports JSON encoding. Today it queries a generic default destination rather than the CCT destination that messaging actually sends through. The check should reflect the real destination, so a usable provider isn't replaced needlessly.

In MessagingRegistrar the factory pulls FirebaseInstanceId and TransportProvider from the container. It swaps in a freshly built FirebaseMessagingRegistrar.a fallback when the provider is null or when TransportDestination.DEFAULT doesn't list Encoding.of("json") among its supported encodings. The question the check should ask is whether the CCT backend accepts JSON. DEFAULT is probably not that destination. So the answer may be wrong in either direction: a working provider gets discarded, or one is kept even though the real destination can't take JSON.

I'll point the check at CCTDestination.INSTANCE and import it along with Encoding from the datatransport packages. That keeps the null test and the fallback path exactly as they are. The other route would be to drop the encoding check entirely, but then a provider would slip through even when the destination can't take JSON.

The fallback is still rebuilt on every call and never cached; I'm not touching that. I still need to check that the wider build depends on the cct artifact so CCTDestination resolves.

A test should confirm two things: a non-null provider is kept when CCTDestination supports JSON, and a null provider always produces the fallback.